The WebView snapshot helper no longer builds. The logger and stream-helper packages it imports have moved to new locations. The bitmap transformer it calls now names its hook differently. Snapshot creation needs to compile and work the same as before against the reorganized shared libraries.

The snapshot extension on BaseWebView imports Logger from the logging package and IoUtils from utils. Those packages were reorganized. Other files in the codebase now import Logger from log and IoUtils from app.storage. IoUtils has also been made public with a public closeQuietly, probably so that Kotlin callers outside its package can reach it. The helper also calls bitmapTransformer.handle(bitmap). I take it the transformer interface now exposes this as transform, though I should confirm that in its declaration. I'll point the imports at the new packages and rename the call. I'll keep the surrounding logic unchanged: logging "handle origin bitmap" and recycling the original when the transformer returns a different bitmap.

Other files also switch from Logger.d to Logger.log. So I need to check whether the logSnapshot helper or any other Logger call in this file uses a method that was renamed. Since the signature is otherwise unchanged, the renamed transform method should not change behavior for existing transformer implementations, as long as they are updated as well. A test should check two things. First, a transformer returning a new bitmap causes the original to be recycled. Second, one returning the same bitmap leaves it intact.